The coupon item JSON adapter, along with its sibling coupon and purchase-request adapters, refers to the Moshi types through short, opaque names: r_2 for the adapter base, w_2 for the reader, a0_2 for the writer and d0_2 for the Moshi instance, all imported from a package called lb. Nobody reading or maintaining these adapters can tell what they depend on. The adapters should refer to the Moshi types by their real names, JsonAdapter, JsonReader, JsonWriter and Moshi, so the code is readable and consistent with the library. Serialization behaviour must stay exactly as it is.

CouponItemResponseJsonAdapter currently extends r_2. It holds its options as a w_2.a_2 and its field adapters as r_2<String>, r_2<Integer>, r_2<Long> and r_2<BigDecimal>. It reads in b(w_2), writes in e(a0_2, Object), and is built from a d0_2 moshi. In use, these are the Moshi adapter, reader, writer and Moshi types, but the names hide that. The sibling adapters have the same problem: CouponResponse, CouponRequest, PlacePurchaseRequest and PlacePurchaseUsingPaymentSystemRequest. I should change them all together, because a mix of naming styles across the coupons and purchase adapters would be worse than either style on its own.

I'll do a pure type rename. The lb imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Each usage moves to the matching name, and the nested options type becomes JsonReader.a_2. I'm leaving the member names alone: b, e, the reader and writer calls, moshi.d, and the nested a_2. Renaming those too would also mean renaming every call site and every override, which is a much larger and riskier change. I'm also leaving x_2.m, b_2 and i_2 as they are, since they aren't Moshi types, and leaving the raw supertype as it is.

The options key order matters, because the read loop's index branches follow it, and ItemID and PricingMethod share stringAdapter. So I'll copy the key list exactly and reorder nothing. The constructor body, the null handling and the calls to i_2.f don't change. I still need to check that the other adapters depending on lb names are updated in the same pass, and that whatever the lb package provided maps cleanly onto these imports so the build compiles. For testing, round-trip tests should pin the behaviour down: encode and decode a CouponItemResponse, plus the request types, through Moshi, and compare the JSON key names and the values against the current output.